The ranking screens (most like-and-comment, most commenters, most likers, most taggers) look up their views through a separate `ViewIds` holder, not through the app's own generated resource IDs. These screens should resolve their views straight from the app's resources, so that the IDs cannot drift away from the layouts and the extra indirection can be dropped.

In this activity, MostLikeCommentToYouActivity, each view property getter (rclCommon, txtNoItem, imgComment, imgLike, layoutBlur, blurView) calls findViewById with an ID taken from ViewIds.id. The layout itself already comes from R.layout, so the views are inflated from app resources while being looked up through a separate table. That only works as long as the two agree. The sibling screens have the same pattern: MostCommenterToYouActivity uses ViewIds.id, and MostLikeToYouActivity and MostTagUserActivity use ViewIds.Ids. I will point every lookup at R.id with the same names and drop the ViewIds import. I am keeping the property getters, which call findViewById on every read, as they are rather than switching to view binding, so the change stays small and does the same thing.

Before that, I need to confirm that the layouts define all six IDs under exactly these names. A mismatch would make findViewById return null and crash when the non-null property is read. Other users of ViewIds probably remain elsewhere and still need a look before that class can go. A test should open each mode of the activity, both online and offline, and check that the list, the empty-state text and the blur views all resolve.